The test house helper always starts the DeviceManager without any GSM modems. Because of that, no test can check that a security alarm sends an SMS through a modem. Tests should be able to start the house with GSM units they choose, and existing tests should not have to change.

Right now TestHouse.start() builds a DeviceManager with the Prague TimeZoneData. It sets the active EWCs to {1} and calls init with the DB and ewcAccess. It never sets any GSM units. The new SecurityTest needs an alarm that sends an SMS through a fake modem on a pty, so it has to give the manager a GSM instance before init runs. That lets init probably wire the modems into the security sectors.

I'll make start take GSM varargs and call deviceManager.setGSMUnits(List.of(gsmUnits)) before init. Callers with no modems still write house.start(), which is what RestoreTest, ScheduledEventsTest and ThermostatTest do, and they get an empty list. The List import should already be there, but I should check. A test should pin down two things: an alarm with a GSM unit writes the SMS to the modem, and start() with no arguments still loads the house.